The app shows the "Privatia" brand in its settings version title, and the hardware tests feed board version strings that carry that brand as a prefix. The brand name should go away: the settings title should read "Home automation 3.7 (build time)" instead. Version parsing should keep working on plain strings with no brand prefix.

In SettingsTest, after the settings activity is launched from the rooms spinner, the test checks that the "Prog_Version" preference's title equals "Privatia 3.7 (" plus BuildConfig.BUILD_TIME plus ")". Once the product label becomes the generic "Home automation", that check has to expect "Home automation 3.7 (" followed by the same build time and closing parenthesis. The version number, the build-time suffix and the rest of the test, including the null checks on "SERVHost" and "Debug_Group", stay as they are. The title is probably built from an app-name string resource, so I change the resource and not a hardcoded literal, and I need to look for any other spots where the old name still shows.

HardwareTest also changes. Its tagged-string and JSON inputs drop the "Privatia" prefix from the board version, so the inputs become "2.1(x)" and "1.23(beta)". The expected Version values stay "2.1" and "1.23". That pins down that the parser takes the number before the parenthesis without relying on a leading brand word.